In the settings screen setup, the initial enabled state of the route button position preference is computed with a redundant ternary that maps a boolean comparison to true or false. The result is correct, but it reads awkwardly. It should be written plainly, with identical behaviour.

The initial-state code passes `settings.getAcceptButtonPosition() != 0 ? true : false` to `routeButtonPositionPreference.setEnabled`. The comparison already yields a boolean, so the conditional adds nothing except noise. Lint tools typically flag it as a redundant conditional. The nearby comment states the rule: the route position is editable only when the accept position index is not 0. Passing the comparison directly states that rule most clearly. I'm not extracting a helper here. onAcceptButtonPositionChanged probably applies the same rule, and a shared method would only be worth it if that listener repeats the same expression, which still needs a look.

The behaviour is unchanged for every value. Index 0 disables the preference, and any other value, including negatives, enables it. No other code has to change. A test only has to confirm that the preference is disabled when the accept position is 0 and enabled when it is non-zero, which is the same result the current code gives.